The config load in the splash action consumer still relies on the project's own wrappers: `runOn` and `deliverOn` chained on the Single, a main-thread scheduler helper, and a shared default error handler. The rest of the splash and error-handling code has moved to plain RxJava 2 and RxAndroid. This path should use the same standard threading and error handling, so the code is consistent and the wrapper helpers can be retired.

In `ActionConsumer`, the config load starts only when `splashViewModel.bubblesHolder.bubblesData` is null. It takes `configProvider.loadConfig()` and shifts it with `runOn(Schedulers.io())` and `deliverOn(MainThreadScheduler.get())`. It then subscribes a `ConsumerSingleObserver` with `ResultHandler(splashViewModel, 3)` and `FunctionDefaults.errorHandler`, and adds the observer to the view model's `disposables`. Sibling code such as `ErrorManagerImpl` already uses `Functions.ERROR_CONSUMER`, and `MainActivityViewModel` uses `AndroidSchedulers`. So I swap to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Functions.ERROR_CONSUMER`.

I am assuming the old wrappers meant the same thing: subscribe on io and observe on main. I still need to check that. `Functions.ERROR_CONSUMER` sends errors to the global RxJavaPlugins handler. Whether `FunctionDefaults.errorHandler` did the same also needs a look. Everything else stays as it is: the null guard, the observer, and the disposal through the view model's bag.

`SplashActivity` no longer starts loading itself, and the view model's constructor now starts it. Because of that, I should confirm nothing subscribes twice. Other users of `FunctionDefaults` and `MainThreadScheduler` may be migrated too. A test should check that `ResultHandler` receives the config on the main thread, and that no load starts when `bubblesData` is already set.